The news portal feedback object describes a portal's category list with its own portal-specific category DTO, while its plain category list already uses NewsCategoryDTO. Code that fills or reads this feedback has to deal with two category shapes for what is the same kind of data. The portal category list should use the common news category type so the object stays consistent.

NewsPortalFeedBack holds nCatList as a list of NewsCategoryDTO, but nPortalCatList and its accessors getNewsPortalCategoryList and setNewsPortalCategoryList are typed on NewsPortalCategoryDTO. This is the only reason the class imports that type. I am retyping the field, the getter and the setter to List<NewsCategoryDTO> and dropping the import. I am keeping the accessor names as they are, because renaming them would probably ripple into serialization and every caller for no gain. The same narrowing to a shared DTO is happening elsewhere, for example CallListDTO moving from PushPacket to CallDTO and AddedMediaDTO moving from ShortAlbumDTO to AlbumDTO.

Changing a generic type in public accessors breaks compilation for every caller that passes a List<NewsPortalCategoryDTO> to the setter or reads the getter's elements as NewsPortalCategoryDTO. I need to find the places that fill it with NewsPortalCategoryDTO instances and switch them to NewsCategoryDTO, converting wherever the portal-specific type carried extra fields. I also need to check whether NewsPortalCategoryDTO still has users after that. If the feedback object is serialized to JSON, the field shape may change for clients, so that needs a look. A test should set a list of NewsCategoryDTO through the setter, read it back through the getter, and check that a round trip through the serialization layer keeps the field name.